The usage-report alarms interfere with each other. The six-hour service-usage report, the daily alarm and the twelve-hour app-usage report all fire the same receiver, so scheduling one of them replaces whichever was scheduled before. In practice only the most recently scheduled report keeps running, with that report's extras. The app also needs to run on Android 12 and later, which rejects these alarms because they do not state whether they are mutable. All three alarms should run side by side. Callers also need a simple way to start the six-hour report, the twelve-hour report, or both.

Today every scheduling method builds an Intent for MyAlarm and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. The system matches PendingIntents by Intent filter equality plus request code, and extras play no part in that match. So the six-hour, daily and twelve-hour alarms all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras: EXTRA_IS_FROM_APP_USAGE flips between false and true, EXTRA_DATA_USAGE changes, and the daily alarm's Intent has no extras at all. AlarmManager also treats a second setRepeating or setInexactRepeating with an equal PendingIntent as a replacement. The effect is that the last call wins. The second problem is that on Android 12 and later, PendingIntent creation requires an explicit mutability flag.

The fix is to give each alarm its own request code: 0 for the six-hour alarm, 1 for the daily alarm and 2 for the twelve-hour alarm. Each one then gets a separate PendingIntent and a separate registration. I considered putting an action or data URI on the Intent so they differ that way instead. But that would change what MyAlarm receives, and the receiver probably only reads extras, so distinct request codes are the least invasive option. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these Intents when they fire; AlarmManager delivers them as they are. FLAG_UPDATE_CURRENT stays, so rescheduling the same alarm still refreshes its data-usage value.

One edge case is devices that already have an alarm registered under code 0 from an earlier run. The six-hour alarm keeps code 0, so rescheduling it updates that registration. The others move to new codes, though, so a stale code-0 alarm carrying twelve-hour extras could linger until the six-hour alarm is rescheduled. Any code elsewhere that cancels these alarms by rebuilding the PendingIntent must use the same request codes and flags, and that still needs a look. I'm also adding small entry points: one for the six-hour report, one for the twelve-hour report, and one that schedules both. Callers in other files probably switch to them.

A test should show that scheduling the six-hour and twelve-hour alarms leaves two distinct pending alarms, and that each keeps its own EXTRA_IS_FROM_APP_USAGE value. It should also show that the daily alarm does not displace either one, and that every created PendingIntent carries the immutable flag.